The progress action bar for a progression object always uses the default layout, "Chatter : 2/3", built from the short name and the counts. Quest authors want to write their own objective text with the progression and goal placeholders, such as "Say 2 of 3", and have it shown in the action bar. The test should also prove that the objective placeholders are actually substituted.

Right now the goalAndNotifies test sets a PLAYER_CHAT object with name_short "Chatter", goal 3 and initial_progression 1. After one chat it expects the action bar to read "Chatter : 2/3". That line is the default the plugin builds from the short name and the counts. The test's doc comment says it covers the objective placeholders, but nothing in it uses one. I want an objective_detail string that contains {objective_progression} and {objective_goal}, and I want that rendered text to appear in the action bar in place of the default.

In the model I will add objective_detail: 'Say {objective_progression} of {objective_goal}'. The assertion then expects "[action bar] Say 2 of 3" followed directly by "[title] said 2/3". That checks both that the custom detail replaces the default line and that each placeholder resolves to the live values, 2 and 3. I will leave the title and boss bar expectations alone. The completion path still has to show "talked (100%, green)" and then "success". I still need to check that the loading and rendering code reads objective_detail for progression objects.